When a fragment built on the base fragment calls the camera permission check and several permissions are missing, the user does not get asked for all of them. Only one of camera, storage write and audio ends up being requested, because the separate requests cancel each other. The check should ask for every missing permission at once, and still return false when anything is missing. The audio constant also holds a permission string that Android does not recognise, so code that uses it checks the wrong name. It should hold the real record-audio permission.

Right now setCameraPermissionCheck checks camera, WRITE_EXTERNAL_STORAGE and record audio one after another. For each missing one it calls ActivityCompat.requestPermissions straight away, with request codes 100, 101 and 102. When more than one permission is missing, a new request made while an earlier one is still pending is cancelled. So the user sees at most one dialog and the other permissions stay ungranted until the next call. The Audio constant is also wrong. It reads "android.Manifest.permission.RECORD_AUDIO", which is a Java field path, not the permission string "android.permission.RECORD_AUDIO".

I want to keep the three checks as they are but put each missing permission into a list. Then, if anything is missing, I make one requestPermissions call with all of them under code 100. I could instead chain the requests from the result callback. That doesn't work well here, because the results go to the activity's callback, not the fragment's, as the existing comment says. The fragment would need cross-object state, which is heavier than simply batching. The return value keeps its meaning: true only when all three were already granted, and false when a request is pending.

Any activity code that branched on codes 101 or 102 will no longer see them. That probably needs a look in the activity's permission callback, and it should read the per-permission grant results under code 100. If every permission is granted, no request goes out at all. The order of the array follows the check order: camera, storage write, audio. The audio check still uses the literal string rather than the constant. That behaves the same now that the constant is fixed, so I'll leave it.

A Robolectric test should host the fragment in ZZBaseActivity and call the check with nothing granted. It should assert that the check returns false. It should also assert that the last permission request holds exactly CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, in that order, in one request.